When banner or full-screen ads are enabled, the stored ad unit IDs are supposed to fall back to the values in the app resources if nothing is stored yet. That check can fail for an empty stored string, leaving ads with no unit ID. Empty stored IDs should reliably receive the resource defaults.

In the Admob setup, when bannerEnabled or fullScreenEnabled is true, the code reads BANNER_KEY or INTER_KEY from PreferenceHelper and compares the result to "" with ==. That compares references, not contents. A string read back from preferences is very probably a distinct object from the literal, so the test is false even when the stored value is empty. The default from ad_unit_banner or ad_unit_full_screen is then never written.

I'll use "".equals(...) with the literal on the left. That compares contents, and it simply returns false if getString ever returns null, so it cannot throw. Whether a null should also count as unset is a separate question I want to look at in getString, but I won't widen the condition here. A test should store an empty string read back through preferences, enable each ad type, and check that the resource value gets stored.